In the game list fragment, the local values that hold each player's clock reference time in milliseconds are named p1ReferenceTime2 and p2ReferenceTime2. The "2" suffix says nothing about what they hold, and the names are easy to confuse with the seconds-based p1ReferenceTime and p2ReferenceTime. The names should state their unit so the countdown logic reads clearly. Behaviour should not change.

Right now the code reads p1ReferenceTime and p2ReferenceTime, which are in seconds. It multiplies each by 1000. When moveCount is 2 or more, it also subtracts requestLatency. The results go into p1ReferenceTime2 and p2ReferenceTime2. With clockType 1, an even moveCount then picks the p1 value as countdownValue and an odd one picks the p2 value; otherwise countdownValue comes from timeRemainingValue. The trailing "2" hides the real difference between the two pairs, which is seconds versus milliseconds with the latency shift. A reader could pass the wrong one to the countdown without noticing. I'll rename the pair to p1ReferenceMillis and p2ReferenceMillis. That names the unit, which is the thing a reader most needs. I won't fold the conversion into the original variables, because p1ReferenceTime is probably used elsewhere in this block and keeping the seconds value untouched is simpler.

This is a rename only. The moveCount < 2 branch, the latency subtraction, the long casts and the even/odd selection all stay exactly as they are. Every use is inside this block, so nothing outside it needs updating. The same cleanup touches related files in a similar way: radioType becomes clockType in getTimeSelectionString, and the loop counter currs becomes i. A test should still check that countdownValue is the unshifted p1 or p2 millis before move two, and the latency-shifted value from move two on.